AboutFragment, like many other views and activities in the project, casts every findViewById result explicitly. These casts are redundant now that findViewById infers the target type. They add noise and trigger lint and IDE warnings. The redundant casts should be dropped across the codebase so the code reads cleanly. Behaviour must stay the same.

In AboutFragment, three lookups wrap findViewById in a cast. The toggle TextView for R.id.textView7, the version TextView and the other_apps_rv RecyclerView are each written as (TextView) or (RecyclerView) followed by the call. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, so the IDE and lint flag them. I'll just remove the cast and keep each declared type as it is. The same inference applies, and no other approach is worth weighing.

One edge case needs care. Where the result is used inline rather than assigned, inference has no target type, and the cast or a typed variable would still be needed. In this file every use is an assignment, so the cast can be dropped safely. The same cleanup belongs in the adapters, the activities, EmojiPanel and KeyboardSizePreference. There I'll also drop needless primitive casts, such as (int) on an expression that is already an int, or (float) before division by 100f. I'll check that the results stay identical. Nothing new needs testing beyond a build and the existing screens still inflating.